Ad error reporting passes a bare `4` as the event type to `AdReporter.report` in every AdMob load-failure and show-failure callback, across many ad wrapper classes. Nobody reading the call can tell what 4 means, and the copies could drift apart. Callers should use a named error event instead.

Today each failure callback calls `AdReporter.report(slot, 4, code, message)`. It does this right after forwarding the error to its listener. The pattern repeats in `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` across the banner, interstitial, rewarded, app-open and adapter classes. The 4 is probably the reporter's error event type, but it is not named anywhere, so readers have to dig into `AdReporter` to learn what it means. I'll give it a name inside `AdReporter` itself, `EVENT_ERROR`, and not a per-class constant. That way all callers share one definition, and other event codes can get names later. I still need to check how `AdReporter` handles the other event numbers.

The value has to stay exactly 4, so the reported data doesn't change. Every call site must switch over, including the ones that take `giftView` or `adConfig` in place of `adSlot`. The null checks and the clearing of listeners stay as they are. A test should check that a load failure still reports event type 4 along with the SDK's code and message.